Across the login views, factories and managers, every call site casts the result of UserAppHelper.getInstance().getMainAct() to Activity. That cast is now redundant noise repeated across many files. Clean these call sites up so the code reads plainly and stays consistent, with no change in behavior.

Every place that reads the main activity writes `(Activity) UserAppHelper.getInstance().getMainAct()`. This happens in the isPortDp helpers that pick portrait or landscape dp values, and in the show methods and getActivity helpers that bail out when the activity is null or finishing. In LoginActSecurityView, both isPortDp and the code that sets isFinish, stores beans and then checks mActivity contain the cast. The cast only helps if getMainAct() hands back something wider than Activity. If it already returns Activity, the cast is dead weight. My edit relies on that, so it still needs a look against the method's declaration before I go ahead.

I am dropping the cast itself rather than adding a typed wrapper helper. A wrapper would just be one more indirection. The null and isFinishing() guards stay as they are, so a missing or closing activity is still skipped. The same edit goes to every caller in the other login classes. Since nothing changes at runtime, the real test is that the project compiles. The existing null and finishing checks should keep behaving the same.